The reboot settings view model no longer fits the shared settings layer. Its call to turn channel recording on or off and the way it caches fetched reboot info do not match that layer's current form. The screen should build again and behave as before.

The view model calls repository.setChannelRecordEnabled with the inverted SettingManagerContext.isVideoEncrypted flag straight after the cloud device ID, and then channelId and streamId. The repository method probably now expects the channel and stream IDs first and the boolean after them, which is the order used by other calls such as setPetRecognition. I want to confirm that signature before I edit. Since the ID arguments and the flag have different types, the current order probably fails to compile. Even so, I will put the flag after streamId on purpose, not simply swap whatever fails.

For the fetched reboot data, the code calls SettingManagerContext.setRebootInfo(RebootInfoBean(...)). The context probably exposes rebootInfo as a property now, so I assign it directly. I keep the enabled "on"→1 mapping, the toIntSafe fallback to 0, and the UTF-8 decoding with its UnsupportedEncodingException catch. rebootFetched is still posted only after the cache is written. Other view models get the same kind of alignment. A test should check that the inverted encryption flag reaches the repository as the boolean argument, and that the cached RebootInfoBean has the right enabled value, with a missing day giving 0.